Every new-order push plays its sound through a fresh SoundPool, and the pool from the previous notification is never released. Over a working day that leaks audio resources. Each notification should still play its sound, and the earlier pool should be freed once it is replaced.

Right now `playNotificationSound` in MainActivity builds a new single-stream SoundPool on every call and overwrites the `soundPool` field. The old pool is never released. On API 21 and above the pool is built with AudioAttributes on the legacy music stream, and older devices use the system stream. Either way, every push leaves a live pool holding native resources behind. The simplest fix is to release the held pool, when there is one, just before building the next. I keep the per-call rebuild rather than reusing one pool, because that would change how loading and playback are sequenced.

In JPushReceiverTest I extend the new-order case. After the first sound plays, I keep a reference to that pool and send a second notification. Then I read the superclass `mState` field by reflection and check two things: the first pool now reads 0, and the current one does not. The first notification must still work while the field is null.